The high-resolution zone on the variation map is not drawn properly. The zone's finer isolines should appear only inside the zone's own extent, and the world isolines should be kept out of that area. Today the map gets the zone's lines without the grid they came from, so it cannot tell where the zone is. The "refining…" badge also shows whenever high resolution is on, even when refinement has finished. The tapped point and the current-position marker should land where they belong, consistent with the "latitude,longitude" form the saved point uses.

The map layer, `GraticuleLayer`, already has the structure it needs. For each copy of the world it builds a band rectangle from the zone grid's extent. It draws the world overlays outside those bands through a rect-list helper with `RectAction`. Inside each band it clips and draws the zone's own overlay. The trouble is what it is fed and what it reads. It expects a grid pair carrying a time model and an overlay. The caller, however, wraps the zone's strokes in a `LineSpec` that has only a chart and no grid, so the band geometry cannot be derived. The fix is to make the layer consume what the producers actually emit. `LineSpec` carries a `GridData` as `timeModel` and its strokes as `overlay`, and `StrokeSet` exposes `pathA`, `pathB` and `entries` under the names the drawing reads. I am retyping the layer's fields, its constructor and its locals to match, rather than adding an adapter class on the caller side, because an adapter would keep two names for one thing.

The axis convention is what I have to get right. The old band math took the vertical edges from `timeOf(columnCount - 1)` and `timeOf(0)`, and the longitude span from `rowCount - 1` steps. With `GridData`, rows are latitude positions and columns are longitude steps. So the top and bottom of a band come from `rowPosition(rowCount - 1)` and `rowPosition(0)`. The right edge is `stripeX + (spacing * (columnCount - 1) + origin + 180) * degreeWidth`, and the left edge is `stripeX + (origin + 180) * degreeWidth`. The `gridBounds` array used for label filtering has to follow the same swap: start, `rowPosition(0)`, `(columnCount - 1) * spacing + origin`, `rowPosition(rowCount - 1)`. The explanatory comment above the band computation still speaks of `rowCount` and the old time-step name, so it probably needs a look and a rewrite once the math is settled.

The remaining edits are renames toward types the rest of the project uses, with the same behaviour. They are `SnapShot` for measured labels, `TextStyle2` and `Units.sp` for label styling, `IndexRange` for the world copies and the -180 to 180 meridian sweep in steps of 10, and `EmptyListValue`. The others are `ListUtils.throwIndexOverflow` for the index guard, `drawClipped` for drawing outside the bands, and `DrawContext` with a `ClipTransform` on its `transform` for the in-band clip. The clip is still undone in `finally` with `CanvasStateHelper.restore` and the saved size, so one stripe's clip cannot leak into later stripes or the labels.

Edge cases hold as before. When the grid or its `timeModel` is null, `bands` and `gridBounds` stay null and the label bands fall back to the empty list, so only world lines draw. A non-null `clipBand` still implies a non-null grid. The placeholder "Drawing the map…" still shows while the overlay or the outline is null. Both -180 and 180 are still visited when placing meridian labels.

Callers have to move too. The content screen should pass the zone's `LineSpec` directly and pass its selection and marker as (latitude, longitude). It should show high resolution only when the high-resolution grid is loaded, and take the refining flag from the zone state instead of a constant `true`. The contour producer should pair the zone's contours with its source grid. The zoom action should swap the selection back to (x, y) before `resolvePosition`.

A test should pin the band rectangle for a known origin, spacing and row and column counts against a fixed `degreeWidth` and `stripeX`. It should check the `gridBounds` values, and check that the clip is restored even if the in-band drawing throws. It should also confirm that a null `timeModel` yields no bands and that world overlays still draw.